The success handlers in several screens (add_member, send_balance, revert_balance, Balance_transfer) wrap the return to the dashboard in a nested block behind an "is the screen still attached" guard, which makes these long callbacks harder to follow. I want them flatter and laid out the same way everywhere, with behaviour unchanged.

Right now, on a "Success" reply, add_member saves utilityBalance and updates dashboard.ubalance. Then, only if isAdded(), it loads Dashboard_frag_other, shows the snackbar (swallowing any exception), and calls clearBackstack. The guard matters because getContext() is cast to Dashboard and is probably null after a rotation. The logic is fine, but the extra nesting inside an already deep callback hurts readability. I'll turn it into a guard clause that returns when the fragment is not added, and keep everything else at one indent level. Moving this into a shared helper would need a common base fragment, so I'm keeping it inline.

The main risk is that return leaves the whole callback, not just this branch. I still need to check that nothing after the if/else-if chain in each callback (a loader cancel, for example) was meant to run even when the fragment is detached. The same rewrite applies to the matching blocks in send_balance, revert_balance and Balance_transfer. A test should pin down two cases. When attached, a success reply navigates and clears the backstack. When detached, the balance preference and the label text still update, with no navigation and no crash.